The shared state fields in AppConstants have names that do not match what they hold, and that makes the status-list screens hard to follow. For example, `selectedColor` records which screen opened the status list. `downloads` holds the latest statuses shown in the home banner. `pendingItems` is the full category tree. `downloadPath` is the toolbar title. `favoriteTexts` and `selectedFrame` are the latest category and sub-category ids. Each field should carry a name that says what it actually stores, used consistently everywhere, with app behaviour left exactly as it is today.

Today SubCatListActivity decides where its rows come from by checking whether `AppConstants.selectedColor` equals "comefromeletest". MainActivity's banner click sets that string. When it matches, the screen reads the "text" of each entry in `AppConstants.downloads`, which MainActivity fills from the latest-status request. It also points `recentItems` at that same array. Otherwise it looks up the intent's sub-category id inside `pendingItems`, which is the full category list with "subCat" and "datalist" entries. It fetches over the network when the datalist is still empty, and writes the fetched array back into `pendingItems`. The toolbar title comes from `downloadPath`, and in the latest case the request path is built from `favoriteTexts` and `selectedFrame`.

None of these names describe their contents. A colour flag chooses the data source, a "downloads" array holds statuses, a "path" is a title, and "favorite texts" and "frame" are really a category id and a sub-category id. The real `favorites` array sits right beside them and means something else again. So the problem is purely one of naming. I want each field renamed to say what it stores, and nothing else changed.

I could go further. I could replace the "comefromeletest" string check with an enum, or move this state into a holder object. I am deliberately not doing that. The goal is a rename with identical behaviour. The string value stays as it is, so the banner click and this screen still agree on it, and every comparison and URL stays byte-for-byte the same. The static block in AppConstants only constructs a throwaway JSONArray and ArrayList. It does nothing, so I drop it along with the now-unused ArrayList import.

There are subtleties I must not disturb. In the latest branch, `currentStatuses` and `latestStatuses` refer to the same JSONArray object, and that aliasing stays. In the network path, `list` and `currentStatuses` are parsed separately from the response body, so they remain two distinct arrays. Writing `list` back into the matching "datalist" is what later sends the offline branch through its non-empty check, and that stays intact. Empty detection still compares the array's string form against "[]". In the HTTP path the lookup loop still matches on `subCatId`. On the latest branch that variable is never assigned, so I keep the code as it is and do not touch that flow in a rename.

The other users have to move together with this screen. MainActivity reads and writes the loaded flag, the banner flag, the latest ids, the latest statuses and the category list. SubCatActivity uses the title, the loaded flag and the category list. The test base resets each renamed field before each test, so it needs the new names too. `userName` and `lastResponse` are also being renamed, to names saying they track how the frames screen was opened and an editor mode. Their call sites in the remaining files probably need a look, to confirm the new names really fit what they store.

Tests should pin down behaviour rather than names. Opening the list from the banner should show the latest statuses and build its request from the latest category and sub-category ids. Opening a sub-category with an empty datalist should fetch, show the rows and cache them back into the category list. Opening it again should take the offline branch without calling the network. An empty result should show the no-data view. The test base reset has to clear every renamed field so tests stay independent.